In the gifts screen test, the assertions on what was sent to the engine fail whenever some unrelated message also passes through the JNILib.sent record. The test should check only the gift-screen messages on channel 69, so it stays reliable when other traffic appears.

Today GiftsFragmentTest compares the whole of JNILib.sent, mapped to "first second" strings, against a one-item list: "69 {\"t\":2}" after two sendOpenStandardGift calls, and "69 {\"c\":1}" after sendCloseScreen. Any other message recorded in between, probably from other screens or background traffic during settle(), breaks the equality even though the gift screen behaves correctly. The test wants to prove two things: the second open request is deduplicated, and close sends exactly one close message on 69. It does not want to prove that nothing else went out.

I filter JNILib.sent to entries whose first element is 69 before mapping and comparing. Because the expected list still has one element, the dedup check keeps its strength on this channel. I prefer this to clearing the list more often or stubbing other senders, since those would hide the cause or touch unrelated code. The fragment-tag assertion with findFragmentByTag("69") stays as it is.